The client application class no longer builds. The networking and MQTT code now lives in the app's own coreal packages, and the old com.cyvalia.net module it still points to is no longer the one to use. It also reads the login state and the token body as properties, but UserCache and ParamBody only offer them as functions. The application should compile again and start up as before: networking initialised at launch, MQTT started when the app comes to the foreground, and sign-in and geofence refresh for a logged-in user.

At startup ClientApplication calls Net.init with the base URL, a false flag and a Config, and imports MQTTManager from com.cyvalia.net.mqtt. When the foreground count is zero it starts MQTT, and if UserCache.isLoginEd reads as true it runs userSign and getRailState. Both build their request through NetManager.http() with ParamBody.bodyTokenMap. Two things break this. The net and MQTT classes have moved under com.cyvalia.coreal. And Kotlin only lets you read a zero-argument getter as a property when the getter is declared in Java. ParamBody is a Kotlin object with a function getBodyTokenMap(), and isLoginEd is probably a plain function in UserCache as well, so the property-style calls don't resolve.

The fix is to point the MQTTManager import at com.cyvalia.coreal.net.mqtt and drop the old Net import. Startup should go through NetManager.init, which is the class this file already uses for http(). I still need to check that its init accepts the same four arguments. Then isLoginEd() and getBodyTokenMap() become explicit calls. I would rather fix the callers than add property wrappers to UserCache or ParamBody, because other callers already use the function form.

Related fixes go in elsewhere. Host and MQTTInfo move to the bean package. OnStateListener moves under coreal. A utils PushHelper alias keeps this file's existing import working. getBodyTokenMap returns a MutableMap so callers can add entries, though I still need to confirm that ClientAPI's parameter types accept it. The real test is that the module compiles. Beyond that, a quick launch should show a logged-in user still gets the sign-in and geofence calls when the app returns to the foreground.